In the video analysis screen, the distance parameter comes out wrong when the temperature unit is set to Fahrenheit. Distance is a length in metres, not a temperature. It should be stored the same way whichever temperature unit is shown, so that frame analysis uses the true distance.

Today `onDistanceChange` in AnalyzeVideoActivity copies the reflected-temperature handling. It passes the incoming value through `AppUnitManager.getC(mContext, distance)`, casts the result to int, stores it in `currentDistance`, and sets `distance` to ten times that. When the temperature unit index is Celsius, `getC` probably leaves the value unchanged, so nobody noticed. Under Fahrenheit it treats the metre value as a Fahrenheit temperature and converts it, which corrupts the distance.

The fix is to take the value as metres and store it directly. The times-ten rule for `distance` and the re-parse of the current frame stay as they are. I am not adding a separate length-unit conversion, because the wheel already supplies metres. I also need to update the comment so it no longer points to the temperature rule. The test should set the temperature unit index to 1 and open the parameter panel. It should then scroll the middle distance wheel to item 4 and assert that the activity's `distance` field is 50. That pins the result to 5 metres times ten, independent of the temperature unit.